The constructor of ComposeParamLambda types its content-padding argument as tx2. The lambda's case 1 reads that argument as a vx2, so callers on that path cannot pass the value case 1 needs. The constructor should accept a padding value for either branch.

The constructor takes the third argument as tx2, but that value is the content padding, and the lambda reads it two ways depending on switchId. The default case treats it as a tx2, while case 1 expects a vx2. With the parameter typed as tx2, a call site for case 1 either fails to compile or has to force a vx2 through. A cast at case 1 would also fail at runtime if anything slipped past. I'll check how the field that ends up holding this argument is declared, since it has to be general enough too.

The fix is to widen the constructor parameter to Object. Each case already casts to the type it needs, so this only removes the restriction the constructor imposes. I considered a second constructor, but the other parameters are already grouped by switchId (colors goes to flags, placeholder to extraFlags), so one Object parameter fits that pattern. I'll extend the Javadoc so it records which type each case reads the padding as. A test should build the lambda with switchId 1 and a vx2, and with the default case and a tx2, and invoke both without a ClassCastException.